When the server announces that the blind-date hour is starting, the push message should show up as a notification. Its text should be the push's title. Tapping it should open the app's splash screen, which then carries on to the main screen. Nothing currently checks this path end to end, so the test suite needs to cover it alongside the other push cases.

The push tests already cover chat and visitor pushes. Each one signs up, launches as that user and starts the chat service. It then backgrounds the main screen, has the server produce a push, and delivers it. Finally it inspects the notification and the intent behind it. For the visitors case, the intent carries a default fragment and opens BDMainActivity. The blind-date-hour announcement is different: it should land on BDSplashActivity, so that the normal start-up runs before the main screen. I follow the same pattern so this case reads like its neighbours. I turn on the server's blind-date hour, ask for the push and check that its payload contains "blinddate_hour_starts", so I know the right kind was produced.

The test should pin down several things. The notification sits on the "BD_NOTIFICATION" channel with id -105. Its content text equals the "title" field of the push's data. Its saved content intent targets BDSplashActivity by class name. Building the splash from that intent should lead on to BDMainActivity. That proves the tap really re-enters the app and does not stop at the splash. I compare against the title from the push rather than a hard-coded string, so the test does not depend on the server's wording. The test needs the BDSplashActivity import. Whether the messaging service already maps this push type to that notification id and target still needs a look.